On the send side, every connection that is not cancelled gets aborted right after connecting. The file-abort command goes to the peer and the channel is closed. A send the user actually cancelled is never aborted, and it still gets read handling. The check is inverted, and it needs fixing so normal file transfers can go through.

After `sender.connect(sender.channel)`, FileSendRunnable tests `!sender.cancelled`. When that is true it writes the abort message from `IpMsgJson.buildFileAbort(null)` and calls `closeChannel(channel, true)`. So the abort path runs for exactly the senders that should proceed. It then registers the channel with `sender.selector` for OP_READ, whatever happened above. That means a channel it has just closed is also registered, which probably throws ClosedChannelException and lands in the catch as a logged error.

The fix is to test `sender.cancelled` directly and only abort and close in that case. Registration for reading then belongs in the else branch, so only live, non-cancelled channels get OP_READ with the sender attached. `cancelled` is volatile and can also be set from `onMessage` when command 0x0205 arrives. It is read once after connect, so a later flip still has to be handled by the read path. A test should pin down both directions: a cancelled sender gets one abort message and a closed channel with no selector key, and an active sender gets a registered key and no abort.